The book detail screen has several small faults. It can crash when the book info is missing. Liking and then unliking a comment offline can also discard an unrelated queued comment that has the same comment ID. When a user's earlier comment with a star rating is restored, the screen does not count the book as graded. A comment its sender could not upload is not queued correctly as that comment. The first-time guide image never appears. Each of these should behave as the user expects: no crash, no lost comments, the correct graded state, and the guide shown when it has not been seen.

Right after the purchase-state check, the code calls MXRDBManager's getBook with info.getBookGUID() without checking info. A null info therefore throws before the existing book != null check is reached. I will treat a missing info the same as a missing book, so the value is null and the icon handling is skipped. I will not add a separate early return.

The like/unlike queue logic comments that a pending like (12) and an unlike (13) with the same comment ID cancel out. The loop, however, removes every queued entry whose comment ID matches, whatever its type. A queued cached comment (type 14), or any other operation that shares that ID, is silently dropped, and flag is set as if a toggle had cancelled. I will limit the match to elements whose operate type is 12 or 13 and reword the comment to say that. Other types are then left in the list, and the new like or unlike is queued beside them.

When comments are loaded, a comment with a star count above zero sets mHasGrade and mUserClickedStarsNum, but isGrade stays unset. Anything that reads isGrade, probably the rating or submit flow, then still treats the user as ungraded. I will set isGrade in the same branch. For cached comments, the code calls uploadBookCommentToCache(14). That helper probably builds its record from the screen's current input rather than from the comment being processed, so the wrong content may be queued. I will stamp the comment itself with the logged-in user's ID and name, operate type 14 and mBookGUID, and then pass it to findDataFromFile. This path relies on getUserIfExist returning a user, which still needs a look for the logged-out case.

In the guide block, both branches hide mIvGuide. The switch that picks the guide image runs in the branch for a guide not yet shown, so that branch should make the view visible. Tests should cover these cases: a null info does not crash. A like then an unlike on a comment ID that also has a queued type-14 entry leaves that entry in place and removes both toggles. A restored comment with stars sets isGrade. A cached comment is queued with type 14 and the right user and book. The guide image shows only when getBookDetailGuide returns false.